Only the timeline widget has a test. Nothing checks that the heatmap widget shows "No data" when nothing is logged and its image once an ingestion exists, or that the widgets' refresh button shows "Loading…" and then redraws with the current data. The widget workers also open their own separate copy of the experiences database on every run instead of using the one the rest of the app already holds. Both widgets should read the app's own database so they show what was just logged, and both widgets plus the refresh flow should be covered by tests.

Today the timeline widget test does everything inline. It registers a provider for `widget.AppWidgetReceiver` and binds widget `ID`. It sends an `ACTION_APPWIDGET_UPDATE` broadcast through `app.sendBroadcast`. Then it polls up to 1000 times, idling the main looper, until the content contains the expected text. To get the non-empty state it inserts a caffeine administration and an experience through the repository from `app.component`. Every step is tied to one receiver class, so a heatmap or refresh test would have to copy the whole thing.

There is a deeper problem on the worker side. `TimelineWidgetWorker` and `HeatmapWidgetWorker` each build a fresh `AppDatabase` with `Room.databaseBuilder(context, AppDatabase.class, "experiences_db")` and close it when they finish. The test writes through the app component's repository, which probably sits on the database instance the app's dependency graph provides. A separately built Room instance probably does not reliably see those writes under Robolectric, and in the real app it means two open handles on the same file. I want each worker to fetch the database from `((App) context.getApplicationContext()).component.databaseProvider`. Once the database is shared, the `database.close()` at the end of `doWork` has to go, because closing it would break every other user of that instance.

For the tests, I split the current body into small static helpers that the new test classes can call. One places a widget for any receiver class. One logs the hour-old 100 mg caffeine entry. One delivers an update to a given receiver. One only waits for text, because the refresh test triggers its update through Glance's action callback receiver rather than an update broadcast. In the update helper I call `onReceive` on a new instance of the receiver class instead of going through `sendBroadcast`. That way delivery does not depend on the receiver being resolvable from the test manifest, and it works the same way for every receiver class.

One edge case needs care. `GlanceAppWidget.trees` is static and probably holds the rendered content that the wait loop reads. If it is not cleared when a widget is placed, one test could see text left over from an earlier test and pass too early. I clear it under its own lock, because workers probably write to it from another thread. The loop's upper bound stays, so a widget that never renders fails the assertion with the last content in the message instead of hanging.

The tests should pin down three things. For the timeline widget: "No active ingestions" first, then "Caffeine" without that message. For the heatmap: "No data", then `image "Activity heatmap"` without "No data". For refresh: the empty state includes "Refresh"; after logging and firing `RefreshAction` through the callback receiver, "Loading…" appears, and then the new state with "Caffeine".